The review screen's binding class exposes its bound view model through a public field named `viewModel`. Related binding classes use different field naming. This field should follow the `m`-prefixed convention, `mViewModel`, so that generated implementations and callers across the bindings refer to it the same way.

Today `AltaTixReviewBinding` declares the variable slot for `app.altatix.nav.AltaTixReviewedViewModel` as a public field called `viewModel`. Its other members are named after the views they hold, such as `submitText` and `tabTitleText`. A subclass implementation probably writes this field in its setter and reads it when evaluating bindings, so the name is part of the contract between the abstract class and its implementation. The companion edits in other bindings rename fields toward consistent names, for example `filter` to `filterValue`, and this brings the review binding in line with that.

I am only renaming the field. Its type and visibility stay as they are, and the constructor signature is untouched. Every reference to `viewModel` as a field on this binding has to change too. That probably includes the `Impl` subclass's setter and `executeBindings`, and any fragment that reads the field directly. A local variable with the same name should not be renamed by mistake. A test should bind a view model, then check that `mViewModel` holds it and that the views still update.